Updating the firmware of an LE Audio earbud pair only works when the connected earbud reports a related device address. Many LE Audio headsets never report one. For those, the update has no partner and only the connected earbud gets new firmware, which leaves the pair on mismatched versions. The partner should be the other earbud of the same LE Audio group that the phone has connected, and the partner's link should be brought up properly once it connects. The goal is that a pair update leaves both earbuds on the new version.

Right now AB1568FotaControl sets FotaManager2.partnerAddress straight from device.getRelatedDeviceMAC() before connectAgent. When that is null the machine has no partner. Also, LinkListener.onHostConnected is empty for both agent and partner. The agent's link gets initialized by the connector that opened it, but nothing initializes the partner's link after it connects. A partner link would therefore sit uninitialized even when its address is known.

To find the partner I'll add a static helper, partnerOf(device, factory), in FotaManager2. It keeps the related MAC when there is one, so current behaviour stays the same for those devices. If there is none, it asks the phone's LE Audio profile proxy: ConnectionFactory now gets a BluetoothLeAudio proxy on API 33+ when LE Audio is supported, held as renmeZoProfile. The field name is unclear but it is the proxy. The helper finds the connected device whose address matches getTargetAddr(), ignoring case. It returns null if that device is missing or its group id is GROUP_ID_INVALID. Otherwise it returns the first other connected device with the same group id.

I'm resolving this from the profile rather than adding another device property, because the phone already knows the grouping, and the other connected device in the group is exactly the pair. The edge cases all return null: the proxy not bound yet (it arrives asynchronously, so an early update may still see no partner), an older platform, or a lone earbud. That leaves the single-device path as today. For the link, onHostConnected calls partnerLink.initialize() only when the listener is the partner one and partnerLink is non-null. A test should drive an LE Audio pair update end to end and check that both agent and partner end on the new version. Alongside it, a plain LE Audio connect should still answer over GATT and disconnect cleanly.